Using tphere with a partial or differently cased name can act on the wrong player, or fail, even when exactly one online player matches. The command should always move the single matched player. The same lookup pattern appears across the other player-targeting commands and should be fixed there as well.

Right now tphere calls matchPlayer on the typed name and checks that the list holds exactly one player. It then throws that result away and resolves the name again with getServer().getPlayer(parameter). That second lookup uses its own matching rules, which are probably not identical to matchPlayer's. So the player it returns can differ from the one the size check vouched for, and it could even be null, which would crash on getName(). The match that was actually validated is already sitting in playerList, so I'll take playerList.get(0) and pass its name to CHPlayer.get.

Kick, ban, unban, PM, tp and clearinventory repeat the same double lookup, and I'll change them the same way. CHPlayer.get itself should then resolve that exact name with getPlayerExact. That way the name we resolve is the one we get back.

A test should cover a partial name matching a single player, who must be the one teleported, and an ambiguous prefix, which must still produce the error.